The amplitude-scaling helpers in the audio stream recorder have names that hide their purpose. The two overloads that cut each 16-bit sample to a quarter of its amplitude are both called `calc1`. The method that reports whether the CPU is big-endian is called `testCPU`, and its flag is spelled "bigEnding" in places. A reader has to study the bodies to learn what they do. The names should say what each method does and use the correct term "endian", with no change in behaviour.

Today the recorder has two `calc1` overloads. The `short[]` version shifts each sample right by 2. The `byte[]` version walks the buffer in pairs, rebuilds each 16-bit sample, shifts it right by 2 and writes the bytes back through `getBytes`. The byte order comes from `testCPU`, which returns true when `ByteOrder.nativeOrder()` is `BIG_ENDIAN`. The Javadoc above these methods already explains the quartering and the byte handling. The names are what let the reader down: "calc1" says nothing, "testCPU" does not say which property it tests, and "bigEnding" and "bBigEnding" are misspellings with a Hungarian-style prefix.

I am going to rename in place. The overloads become `quarterAmplitude`, `testCPU` becomes `isBigEndianCPU`, and the local and parameter both become `bigEndian`. I considered keeping `testCPU` as a deprecated forwarding method because it is public. Since it is only a native-order probe, I would rather have one clear name, provided no other code depends on the old one. That still needs checking across the project. The method bodies, the shift amount and the loop bounds stay exactly as they are. This is purely a naming change, so I am not going to alter the sample-processing logic along the way.

Every call site of `calc1` and `testCPU` has to be updated. Those are probably within this class, but I need to search the project to be sure, since `testCPU` and `getBytes` are public. Renaming the `getBytes` parameter does not affect callers. For a test, I want to confirm that both overloads still produce the same output as before for known inputs, including negative samples, whose sign must survive the shift. I also want the endian check to match `ByteOrder.nativeOrder()`.